The Android project's Java sources are full of small code-quality warnings, and this chatbot fragment is one of the noisiest spots. Most view lookups wrap `findViewById` in explicit casts (to `Button`, `SearchView`, `RecyclerView`, `SwipeRefreshLayout`, `ViewGroup`) that the IDE flags as redundant. The clutter makes real warnings harder to spot and makes the code look dated. The goal is to clear these redundant casts here and in the other fragments, without changing any behaviour, so the code reads cleanly and lint output stays focused on genuine problems.

This fragment sets up its UI with a run of `view.findViewById(...)` calls in `onCreateView`: the swipe layout, the recycler view, the send button, the search view and the five language buttons. The stamp popup adds two more lookups, and the inflate call there passes a root from `findViewById(R.id.layout_root)`. Every one of these carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target or parameter type. So these casts do nothing, and the IDE marks each one as redundant.

The fix is simply to drop the casts. For fields and locals such as `mSwipeLayout`, `mRecyclerView`, `search`, `sendButton`, the `buttonLang*` buttons and `recycleViewStamp`, the declared type drives inference. The inflate call needs a little more thought. Its second parameter is a `ViewGroup`, so without a cast the generic type is inferred as `ViewGroup`. That behaves the same as the old explicit cast, including a `ClassCastException` if the view were the wrong type. Running a bulk "remove redundant cast" inspection would be quicker, but I still want to check each site, because an overloaded method could make inference ambiguous. That doesn't happen with `inflate(int, ViewGroup)` here.

The same cleanup goes on in the sibling classes: redundant casts in `MapFragment`, an unneeded `(double)` in `Rule`, a `? true:false`, a stray double semicolon, unused `Date`/`diff` locals, and a few merged declarations. None of these should change behaviour. No new test is needed beyond confirming that the project compiles and the chatbot screen still inflates. The language buttons, the send button and the stamp popup should still bind and respond as before.